Several request builders in the signed-URL helper point at the wrong server endpoints. The order operation, the activity and cart calls, the city weather lookups, the init-info call, evaluations and feedback all go to endpoints that do not match what their screens expect. Some endpoints the app now needs have no builder at all: checking whether the user is a VIP, checking whether the user has a business card, loading the topic carousel, and fetching the invite list with optional paging. A few builder names also no longer match how callers refer to them. Every request should reach the right endpoint and carry a correct signature.

Every builder in this class follows the same shape. It takes the common parameters from `buildCommonParams`, starts from an `ApiConfig` URL, fills the placeholder through `resolveCommonPlaceholder`, and appends any request parameters. It then adds `&secondSignature=` computed by `sign` over the common parameters plus those request parameters. The signing and placeholder logic is sound. What is wrong is the starting constant. `operateOrder` uses `orderOperateUrl`. The block from `getCodeList` through `initCart` uses constants like `codeListUrl`, `goodsNumUrl`, `stageListUrl` and `cartSubmitUrl`. The city lookups, `getInitInfo`, the evaluation calls and `addFeedback` each use their own. These do not line up with the endpoints the app actually talks to.

So the main fix is to repoint each builder at the right constant. `operateOrder` moves to `orderRefreshUrl`. The activity and cart builders move to the matching `activity*` constants: list, detail, content, records, my records, result, record detail, buy, cart, remove from cart, confirm and cart list. The two city-code builders move to `topicWeatherUrl` and `topicWeathersUrl`. `getInitInfo` moves to `authenInitUrl`, the evaluation pair to `personScoreAddUrl` and `personScoreDetailUrl`, and `addFeedback` to `feedbackUrl`. I leave the parameter handling of these methods exactly as it is. Only the base URL changes, so the signed strings keep the same shape. I still need to check that each of those `ApiConfig` fields exists and holds the intended path.

I also need four new builders. The VIP check (`loginIsVipUrl`), the has-card check (`personHaveCardUrl`) and the topic carousel (`topicInfoUrl`) take no request parameters. They copy the `initBuy`/`initCart` pattern and sign only the common string. The invite list (`inviteInitUrl`) follows the paged builders' convention: `pageNo` is dropped when it is -1, `pageSize` is dropped when it is -1, and the signature covers common plus whatever parameters remain. I could write one shared helper for the parameterless case, since the body repeats across many methods. I am not doing that. Every other builder in the class is written out in full, and a lone helper would make these few read differently from their neighbours for little gain.

Three builders get new names: `getHelpItemDetailById` becomes `getHelpItem`, `invitationAppealInfo` becomes `getInvitationDetail`, and `searchByCityCode` becomes `getCityInfoUrl`. Their bodies, apart from the city one's endpoint, stay the same. The callers, probably in `BossApi` and the screens, have to switch to the new names or the build breaks. The other names, such as `updateGoodsNum` and `getGoodsBuyDetail`, stay as they are so their call sites do not churn, even though the endpoints they now hit are named differently.

There are a few edge cases in the invite list. With both values at -1, the parameter string is empty, and the signature is taken over common alone. That matches what the parameterless builders sign. With only one value at -1, the other still goes out and is still signed. In `getCityInfoUrl`, `cityCode` keeps being appended as given and always sent, even when empty. `addFeedback` and `submitCart` keep appending their text unencoded, as their comments already say.

A test should pin down, for each repointed builder, that the URL starts from the new constant after placeholder resolution, and that the secondSignature equals `sign` of exactly the parameters appended. For the invite list, it should cover all four combinations of -1 and real values, checking which parameters appear and that the signature matches the common string plus those parameters. For the three parameterless newcomers, it should check that the signature is over common only.